The view binding classes look up child views through a project-local ViewFinder helper and a nonstandard R.ViewIds id class. The helper's import package and method name differ from class to class. The bindings should use the standard AndroidX view-binding lookup and ordinary R.id identifiers, so they match generated bindings and build consistently.

Right now AcAccountManagerBinding.bind takes each required child from R.ViewIds and looks it up with ViewFinder.findView. The first lookup is include_title, which is then bound with IncludeTitleBinding.bind. The second is rcl_user, cast to RecyclerView. A null result breaks out of the missingId block. Other bindings import ViewFinder from views, binding or bindings, and some call findChildViewById rather than findView. That inconsistency is the problem: these classes depend on helper and id classes that don't match the standard view-binding library.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and use R.id constants, keeping the lookup order and the break-on-null flow. The order matters because the nested title is still bound before rcl_user is checked, so title failures are reported first. The explicit casts can stay. The same swap applies to the sibling bindings, and the ViewIds import goes away. A test should check that a missing rcl_user, or a missing include_title, still sets id to that view so the error names it.